Renaming a column on one CSysPropertyTable renames that column in every other property table too, because the header names are shared across all instances. Each table should keep its own column names, so that relabelling one view leaves the others untouched.

Right now keyHeader and valueHeader are static fields that default to "key" and "value". setColumnName writes to them for column 0 or 1, so a rename on any instance changes the header that every CSysPropertyTable reports, including tables created later. The existing comment even admits this. The cause is simply the static modifier. Making both fields per-instance, with the same defaults, is enough. setColumnName keeps its logic for indices 0 and 1 and for the else branch, and the stale comment in it goes away.

I still need to check whether anything reads these fields statically or depends on a rename carrying over to other tables. If something does, it would probably have to rename each table explicitly. A test should create two tables, rename column 0 and column 1 on the first, and assert that the second still reports "key" and "value". It should also check that a freshly created table starts with those defaults.